Storing shortcut rows from coroutine code has no suspending entry point. Callers must either block on the DAO's insert-or-replace call or manage threading and transactions themselves. A suspending way is needed that writes a whole list of shortcut records atomically, off the main thread, and returns their row ids, so the UI never stalls on the database.

Today DataSource only offers blocking paths. Its existing code closes queries with query.release(), and the DAO's insertAndReturnIdsList runs on whatever thread calls it. I want a suspend member that takes the list of ShortcutRecord and a Continuation, and uses the usual state-machine frame. That frame (ShortcutDaoContinuation) needs a stateFlags label, a result slot and fields for the DAO and database, so its class probably still has to be written or checked. On resume, the frame rethrows a stored failure and otherwise hands back the ids. I'd rather call Room's CoroutinesRoom.execute with inTransaction set to true than use the generic IO-dispatcher helper in SchemaDatabase.execute. Room's version runs the work on its own transaction executor and wraps the batch in one transaction. A bare withContext(IO) would leave atomicity to the DAO.

In the first state I can return execute's value directly, because it is either the suspend marker or the finished list. I still need to confirm that the shortcutDao field and db exist on this class. A test should check three things: ids come back one per record in insertion order, an existing row is replaced rather than duplicated, and a failure inside the batch reaches the caller with nothing written. It is probably also worth trying an empty list.